The circle (舞友圈) fragment still calls the old helpers. It uses KeyBoardUtil from the utils package to show and hide the soft keyboard, AppNoScrollerListView for the nested comment list, and the toolbar's setTexts method. The project is consolidating on one set of shared helpers and views, and the other screens that share these pieces are moving over together. This fragment has to follow, or it ends up depending on classes and methods that are going away, and keyboard and toolbar behaviour drifts between screens. The user-visible behaviour should stay exactly as it is.

CircleFragment touches the old APIs in three places. initToolBar calls toolbar.setTexts with a null left title, the share string as the title, and "发舞友圈" on the right, then wires setOnClickRight. The code that measures the selected item finds R.id.comments_listview inside targetView and casts it to AppNoScrollerListView. It then reads getFirstVisiblePosition and getChildAt to locate the tapped comment. The view-state switch calls KeyBoardUtil.hideSoftKeypad(sret) in states 1 and 3 and KeyBoardUtil.showSoftKeyPad(sret) in state 2. These calls sit next to the ll_bottom, tabHost and faceContainer visibility changes and the textMap draft handling.

The fix is to move every use onto the shared replacements the rest of the codebase is adopting. The keyboard calls become SoftInputUtils.hideSoftInputFromView and showSoftInputFromView from com.dralevo.squaredance.util. The list cast becomes MyNotScrollListView. The toolbar call becomes setHeaderTitlesSimple with the same three arguments. SendDynamicActivity, PwdLinearLayout, MyInfoFragment and both circle adapters switch to the same names, so doing it here in the same pass keeps everything consistent. I could keep the old classes alive as thin wrappers, but that leaves two names for one job and postpones the cleanup. A one-for-one swap is simpler and keeps the arguments exactly as they are.

The cast needs care. CircleAdapter and DanceCircleAdapter2 now declare their comment list fields as MyNotScrollListView. Whatever layout inflates the comments_listview id must produce a MyNotScrollListView, or the cast fails at runtime when a comment is tapped. I still need to check that layout XML; it probably changes alongside this. The fragment also relies on getFirstVisiblePosition and getChildAt behaving like an ordinary ListView. The keyboard helpers take the EditText, so sret passes through unchanged. The ordering stays the same: hide after ll_bottom is shown in state 3, and show after faceContainer is hidden in state 2. The draft saving and face_edit_text.setInputType(2) are left untouched.

The import block should still compile with the new packages. The adapters also change their tracking constant from CIRCLE_LIKE to wyqdz, but that is their concern, not this fragment's. A test should cover the circle screen. Tapping a comment should scroll so the input bar lines up under the right comment, which exercises the cast and the child lookup. Moving between the three input states should show the keyboard only in state 2 and hide it in states 1 and 3. The toolbar should still show the share title and the right-hand "发舞友圈" action.